The choose-barber screen in the booking flow no longer builds against the current shared UI and list libraries. The base fragment's type parameters have changed, decoration views are now exposed differently, the list adapter expects its own item type, and the dependency module that supplies the screen's arguments now reads them through a plain getter on the fragment. I want the fragment brought in line with these APIs so the screen compiles again. It should look and behave exactly as before: same placeholders while loading, same barber grid, same selection highlighting and same click handling.

Today ChooseBarberFragment extends EffektFragment with Event first and the state second, and overrides a getDecorationViews() function. It builds its adapter from ListItemDelegate instances whose inflaters and binders it refers to as bare objects, and it fills the grid from lists typed as MutableList<Any>. Its arguments live in an internal property backed by FragmentArgumentDelegate. The base class now takes the state, the event and a Deps type in that order, and it exposes decorationViews as a property. The adapter wants AdapterItem elements. So each of these spots has to follow the new contracts. The viewBinding helper has also moved to another package, and the delegate class I need is ListItemDelegateImpl.

I'll import ListItemDelegateImpl under the alias ListItemDelegate, and do the same for the helper currently imported as r0, so the four delegate call sites keep their shape. Renaming every call site would work too, but it adds noise with no change in behaviour. The name r0 is unclear, and I'd rather not widen the change by renaming it here. The inflaters, binders and configurers such as BarberAnyLoadingInflater, ShimmerBindingConfigurer and ParentInflaterProvider are singletons I can only reach through INSTANCE from Kotlin. BarberAnyLoadingInflater and BarberCellInflater are Java lambda classes, and I still need to check the rest. So every reference becomes X.INSTANCE.

ActionCellBinder, ChooseBarberCellBinder, BarberAnyListItem and BarberCellListItem probably don't take named arguments any more, so I'll pass their arguments by position. This is the riskiest part. ChooseBarberCellBinder gets two listeners of the same shape, both taking a barberId. If I swap them, it still compiles, and a tap on the cell would open the Instagram info while the CTA would select the barber. BarberCellListItem has two booleans, canPick and isSelected, separated by the locked-icon argument, so a misordering there could also slip through. I'll keep the order exactly as the old named arguments were written.

ChooseBarberArgsModule is Java and now calls fragment.getChooseBarberSelectionArg(), and its constructor now takes ChooseBarberFragment. An internal property's getter gets a mangled JVM name, so I'll drop internal. I'll also make the property a var, probably so that whoever creates the fragment can set the argument through the delegate. The module reads the args once, when it is built, so the fragment must already hold them by the time scopeModules is read. That ordering doesn't change, but it's worth keeping in mind.

The rendering logic stays as it is. In the BLOCKING state the list still starts with the shopFlag-dependent placeholder and adds seven BarberEmptyListItem entries. A null barber list still gives an empty list, so the grid is cleared. The "any barber" row still appears only when shopFlag is set and at least one barber is unlocked. A cell is still marked selected only when the selection is a BarberItem with the same id. The only type change is AdapterItem instead of Any, so every item class added here has to be an AdapterItem. If one isn't, the compiler will tell me.

Tests should pin down the click routing. Tapping a barber cell should dispatch OnBarberItemClicked with that id, the CTA should dispatch OnMelsaVexInfoClicked, and the "any" row should dispatch Dismiss. They should also cover that only the matching barber is highlighted and that a barber locked but listed in unlockedBarberIds shows no lock icon. Another check is that the loading state yields the expected placeholder count with and without shopFlag. Finally, the args module should bind the same arguments instance that the fragment holds.